The app-start test only checks that onboarding appears on the first launch and that the second launch lands on the home tab. It never goes through the onboarding pages. The last onboarding page is meant to ask for the notification permission, but no test confirms that the request is actually made. The test should walk through onboarding the way a user does, tap the permission button on the last page, and confirm that the notification permission is requested. It should still check that a second launch skips onboarding and shows home results.

Today AppStartTest has a private launch helper. It builds a MainActivity with Robolectric, settles the app with StartApp.settle, and returns StartApp.screenTexts of the decor view. The single test launches twice and checks "Welcome title" on the first launch, then its absence and "Home results title" on the second. That is purely a read of on-screen text. It never interacts with the onboarding pages, so nothing covers the permission request the last page is supposed to make.

To cover it, the test has to click through the pager. StartApp only offers settle and screenTexts as far as this file uses them, so I need my own way to find and invoke clickables. Compose exposes its semantics through views that implement RootForTest. I can walk the view hierarchy from the decor view, take the unmerged root semantics node of each Compose root, and flatten its children recursively. From each node's config I can read SemanticsProperties.Text to get labels and SemanticsActions.OnClick to trigger a click. The alternative would be a Compose test rule. But the test builds the real MainActivity through Robolectric, and I'd rather keep that launch path and just invoke OnClick directly than restructure the test around a rule.

The forward control is probably an icon arrow with no text, so the click helper takes a nullable label. With null it picks the first clickable whose subtree has no texts, otherwise the first clickable whose subtree contains the label. That "first" is fragile: if another textless clickable appears earlier in the tree, the arrow lookup breaks. It also assumes the onboarding has four pages, hence three arrow clicks before "Request permission". I'm inferring that from the intended flow, and the page count needs a check against the onboarding screen. After each click I settle with a longer wait, 1_500, so page animations finish before the next lookup.

The permission check uses shadowOf on the activity and reads lastRequestedPermission.requestedPermissions. I assert it equals exactly POST_NOTIFICATIONS, so asking for extra permissions would fail the test too. On older SDKs POST_NOTIFICATIONS may not be requested at all. The test runs at Robolectric's default SDK, so whatever that SDK is, the screen must actually call requestPermissions there. If the real code guards on API level, this could need a @Config.

The second half is kept as it stands. A fresh MainActivity is built, settled, and checked: no "Welcome title", and "Home results title" present, with the text list in the messages. The test now goes through the real onboarding completion path instead of relying only on the first launch having marked onboarding seen. The launch helper goes away, the test is renamed to describe the new coverage, the class doc is updated to mention the permission page, and I add imports for the semantics types, View, ViewGroup, Manifest, assertEquals and shadowOf.